Several "is this value empty?" checks in the payment form screens never actually detect an empty value. As a result, the payment method name never falls back to the lookup by id, and a blank or missing saved country is still copied over. Blank saved values are still written into fields, an empty localized "EMAIL" hint replaces the field's own tips, and a regex validator is attached even when no pattern is given. A dismiss is also forwarded without a pending result. These checks should treat null or empty strings as empty, so each branch behaves as its comment describes.

Every one of these checks has the same shape. It takes a single string, wraps it in a new one-element array, and hands that array to ListUtils.isEmpty. An array-level emptiness check probably looks only at whether the array is null or has zero length. A freshly built array of length one is neither, so the check is always false whatever the string holds. `!isEmpty(...)` is therefore always true, and plain `isEmpty(...)` always false. In FillFormPaymentFragment, getPMName is trusted even when it is null or blank. The USED_COUNTRY value is saved as COUNTRY unconditionally. savedValue is set and the cursor moved even for an empty value. The EMAIL hint is always the localized string, even when blank. A validator is set up even when field.regex is null. The activity's onDismiss is called regardless of pendingResult. The same pattern sits in SelectPaymentFragment for COUNTRY and in BrivetorBaseFragment for the language precedence, where an empty SDK language would wrongly win over the API config and device locale.

The fix is to ask the question of the string itself rather than of a wrapper array, so every call site passes the value directly. One alternative the code suggests is to keep the array form and dig into its first element. That only keeps the misleading wrapper alive. Another is to inline `x == null || x.isEmpty()` at each site. That spreads the same logic across three classes. I still need to confirm that ListUtils has, or gains, an overload taking a single String that returns true for null and for "". This matters because if isEmpty were a varargs String method, passing one string would still build a one-element array and nothing would change.

Edge cases are null, which several of these sources can probably return, and the empty string. Whitespace-only values are a judgment call; I'll match whatever the string overload defines rather than widen it silently. The regex branch deserves care. With an empty pattern it now skips setValidator entirely, which is what the comment says. The email path that strips one character from each end is then never reached with a null pattern. The dismiss path should stop notifying the activity when pendingResult is empty.

Tests should pin down the string overload directly for null, "", and a non-empty value. They should also cover the pname fallback to PaymentMethods.getMethodName, the COUNTRY copy being skipped when USED_COUNTRY is empty, the hint falling back to field.tips, and the language precedence moving on when SdkSettings.getLanguage is empty.